When the share screen opens for a D-day index that no longer exists, the whole screen closes at once. The user sees it open and vanish, and the screen's open analytics event is never logged. The screen should stay open and show the card in its plain layout state. The group-share upload path should keep working. Its success callback, the one that starts the image upload, also needs to type-check against what `FirestoreManager.addShareList` expects.

Right now the D-day branch of setup asks `RoomDataManager` for the D-day by idx. On null it calls `requireActivity().finish()` and returns early, so everything after it is skipped, including the `from` analytics bundle. I'd rather not tear down the activity over missing data. I'll use a null-safe `let` that assigns `dday` and calls `bindDdayCard()` only when a row exists. Otherwise the card keeps whatever the layout defines, and the rest of setup still runs. The obvious alternative is a fallback D-day object, but that would invent data the user never made. Leaving the defaults is more honest. If `dday` is a lateinit that later share actions read, those paths could still fail when it was never set. I need to check them before calling this done.

For group sharing, `GroupImageUploadSuccessListener` implements a raw `OnSuccessListener` with an `Object` parameter. `addShareList` probably wants `OnSuccessListener<DocumentReference>`. So I'll build the listener once and pass a typed `OnSuccessListener<DocumentReference>` lambda that forwards to its `onSuccess`. That keeps the upload logic in the one existing class. A test should cover two cases. First, opening with a missing idx leaves the activity running and still logs the event. Second, a successful `addShareList` still starts the image upload with the new document's id.